The client test in Job J checks renderers by counting vertices in a buffer source that records what each render type receives. That ties the test to how each renderer emits geometry and to the buffer source keeping per-type vertex counts, and it needs a special case for the mod's empty renderer. I want the test to check what matters more directly. Every registered renderer should draw its entity without failing. For each doll skin, the doll's renderer should report that skin's texture and use that skin's model. The test should no longer depend on vertex bookkeeping.

Right now `render` builds a `MultiBufferSource.BufferSource`, has the dispatcher draw the entity into it, and returns it so callers can inspect it. `eachRendererDrawsItsEntity` sums `BufferBuilder::vertexCount` over every buffer. It then asserts a positive count for any renderer whose class is in the `net.elbevio` package, unless that renderer is an `EmptyRenderer`. `dollIsDrawnBySkin` spawns its own doll and loops over `DollSkin.values()`. For each skin it asserts that the render type for `RenderType.m_110458_(skin.getTexture())` got vertices, and that the renderer's model class name ends with the skin id.

Both vertex assertions are indirect. They prove geometry landed somewhere, and for the doll they prove it landed under the skin's texture. To do that they rely on the buffer source grouping and counting vertices by render type. That is bookkeeping the test never needs for its own sake. It also forces the package-name filter and the `EmptyRenderer` exception. The question I actually care about for the doll is narrower: which texture does the renderer pick, and which model does it use, for a given skin.

So `render` becomes a void helper. It passes the dispatcher a buffer source that hands back a consumer which drops everything (`type -> () -> { }`). Each renderer still runs its full draw path, so a renderer that throws still fails the test. Nothing about vertices is kept or asserted. With no count to check, the package filter and the `EmptyRenderer` special case have no reason to exist, so their imports go too: `BufferBuilder`, `MultiBufferSource`, `RenderType`, `EntityRenderer` and `EmptyRenderer`. Since the draw loop and the doll check now share setup, I fold them into one test, `eachRendererDrawsItsEntityAndTheDollBySkin`. It walks `DISPATCHER.renderers().keySet()` and then reuses the same `ServerLevel` for the doll.

For the texture I ask the renderer directly through `m_5478_(doll)` and compare it with `assertSame` against `skin.getTexture()`. That means the skin should hand back the very instance the renderer returns. If the renderer builds a new `ResourceLocation` instead, `assertSame` fails even when the path is equal. I need to check how the doll renderer resolves its texture, and switch to `assertEquals` if it does not return the skin's own object. To call `m_5478_` and `m_7200_` with the doll's type, I cast to `LivingEntityRenderer<HauntedDollServant, ?>` rather than the wildcard form. The cast is unchecked, but the dispatcher's renderer for this entity type is a living-entity renderer, as the current test already assumes.

I keep calling `render(doll)` after each `setSkin`, before checking `m_7200_()`. The model swap probably happens during the draw, so asking for the model without rendering first could return the previous skin's model. The model-name check stays as before, comparing the lowercased simple class name's ending with the skin id.

What the test should pin down: every renderer the dispatcher knows can draw a freshly spawned entity without failing. For every `DollSkin`, the doll renderer reports that skin's texture and ends up on that skin's model after drawing. This file trims vertex checks and adds a texture check. The curios, spells and compat-servant tests are being cut back at the same time, and their removed imports and assertions go with them.